The POI search in the map data source crashes when the distance setting has not been chosen yet, because it still tries to apply a radius. When distance is unset, the search should behave like -1: search the whole city with no radius bound and no crash.

In both search paths of MapDataSource, the guard before setting poiSearch.bound reads "distance.value == null || distance.value != -1". A null distance therefore enters the branch. The branch then calls distance.value!!, which throws before the search starts. The comment above the first guard even describes this: it says the !! throws when distance is null. So any search run before the user picks a distance crashes instead of searching.

The fix is to invert the null part of the condition so it reads "!= null && != -1". With that, the bound is only applied when a real radius exists, and the !! can no longer fail. Null and -1 both skip the bound, which gives the whole-city search. I considered defaulting null to some radius instead, but no value in this code justifies a particular number, so treating null like -1 is the simpler choice. The same guard appears in two places, so both need the change, and the comment should be rewritten to match. A test should check three cases: a null distance searches with no bound and no exception, -1 searches with no bound, and a positive value sets a SearchBound around lat/lon with that radius.